The result row model has misleading field names. The field holding a Play is called `drawing`, and the field holding a Drawing is called `participation`. Code that reads rows, such as the participation adapter, the Keno results adapter and the Keno result data, is hard to follow and easy to get wrong. For example, `row.drawing.expandPlays()` looks like a call on a drawing. The fields should be named for what they hold, and every user of them should be updated. The click handling, expansion of system plays, hit counting and win highlighting must behave exactly as they do now.

Today ResultRow declares `public Play drawing` and `public Drawing participation`, and its constructor takes them in that order. ParticipationAdapter reads `row.drawing` to check `isSystemPlayType()`, to call `expandPlays()`, and as the local `play` in binding. It passes `row.participation` to the dialog factory, to `createChildRow`, to `addWinningNumbers` and to `hasWin`, and it uses `row.participation.getLottery()` to pick the GUI adapter. The names are swapped against the types, so every call site reads as if a drawing were a play. The types themselves are correct, so nothing is broken at runtime. The problem is only readability and the risk of a future mistake.

I am renaming the fields so the Play is `play` and the Drawing is `drawing`. The constructor parameters get the same names. I considered leaving the fields alone and adding accessors with better names. That would keep two sets of names alive and leave the public fields open to direct use with the old meaning, so a straight rename is cleaner. The catch is that the name `drawing` moves from the Play to the Drawing. Any reference I miss may still compile against the wrong type, or fail only where a method happens to be missing on the other type. I need to find every use of `.drawing` and `.participation` on ResultRow and its subclasses, not just those in this adapter.

Besides the adapter, KenoResultData assigns `this.drawing = null` for a Plus5 row. After the rename that assignment must become `this.play = null`. Otherwise it would wipe the Drawing and leave the play in place, which is exactly the kind of silent bug the rename invites. Its Javadoc says the drawing is cleared and should now say the play. KenoResultsAdapter casts `res.participation` to KenoDrawing and must cast `res.drawing` instead. Other lottery adapters or dialog factories probably touch these fields too and still need a look.

Behaviour should be identical. A test should cover four things. Clicking a collapsed and an expanded system row shows the two hint messages. Expanding a system play inserts its child rows in order right after the parent, with each child holding the same Drawing. Hits text and win colouring stay unchanged. A Keno Plus5 row keeps its drawing and has a null play.